The loading-dialog helper and other screens still wrap every `findViewById` result in an explicit cast. Newer SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In `DialogUtil.showDialog`, I inflate `thridlogin_dialog_loading` and look up `dialog_view`, `img` and `tipTextView`, casting each to `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing beyond what the declared variable types already say. Dropping them leaves the declared types and runtime behaviour the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I prefer removing the casts over keeping them or suppressing the warning, because the variable types already document the intent. The one case needing care is a call used directly in an expression with no target type, where inference falls back to `View`. Here every result is assigned to a typed local, so that case does not arise. The same cleanup fits the reset-password and reset-phone screens, which assign to typed fields and locals. Nothing new needs testing. A build confirms the types still resolve, and opening the dialog checks that the views are still found and the spinner still animates.